The one-key video draw-model item layout has had its view IDs renamed. The template adapter still refers to the old IDs through view binding, so it no longer compiles against the new layout. The adapter must bind the item's selection state and model name to the renamed views so that the model picker shows and refreshes selections correctly again.

Today TemplateOneKeyVideoDrawModelAdapter sets `isSelected` on `iSelected` and writes the name and bold state to `tvTag`. It does this in both the full `convert` and the payload `convert`. The item layout's views are being renamed alongside other one-key video adapters. The custom draw-model adapter now uses `modelName`, the dubbing adapters use `dubbingName`, `dubbingPlay` and `container` or `containerLayout`, and the pic adapter uses `selectedView`. Because of this, the generated ItemTemplateOneKeyVideoDrawModelBinding probably exposes `itemLayout` and `modelName` now. The selection state goes on the whole item root rather than on a separate indicator view.

I'm keeping the logic the same and only changing the identifiers. The image fallback from `image` to `default_image` stays as it is. The payload path must keep setting selection and bold text together. If it drops either one, a partial refresh leaves stale styling. I still need to check that the layout XML and its selector drawable expect the selected state on the root. A quick UI check should confirm that tapping a model highlights only that item and bolds its name after a payload rebind.